The project no longer compiles. Among other places, the caption language list adapter fails where it sets the language label text and the divider row's visibility. It should build again, and the list should still show each language name and hide the row on the last item.

The adapter's bind method writes to baseViewHolder.languageText and baseViewHolder.languageRow as if both are always present. It sets the display name from LanguageUtil.getLanguageDisplayName(data.iLang.toString()). It sets languageRow to GONE when i equals mDataList.size - 1 and to VISIBLE otherwise. Those holder fields are probably nullable types, since they come from a lookup that can come back empty, so direct member access is rejected. I could force them with !!, but that turns a missing id into a crash. The safe call keeps rendering going and matches how FollowText already treats views that may be missing. The cost is that a missing view is silently skipped, so the label or row just doesn't update.

The click listener on itemView stays as it is. Other files need the same kind of build fix, such as nullable View parameters, explicit Mapper generics and the renamed FollowText root field. A test should bind a short list and check three things: each item shows the right display name, the last row is GONE, and the other rows are VISIBLE.